The enum type for a story image job item's state needs to be renamed from StoryImageJobItemState to StoryImageJobState. Every place that serializes or deserializes these items must agree on the new name, so that the item's state field still round-trips under the wire names pending, running, made, failed and skipped.

Variant 13 of ModelSerializerProvider4 hands out the companion serializer of StoryImageJobItemState. Variant 15 builds the enum serializer for "ir.telnetia.api.model.StoryImageJobItem.State" from that enum's values() and pairs them with the five wire names by position. The state field of StoryImageJobItem, its constructor and the local used by StoryImageJobItemSerializer all point at the same enum. After the rename, each of these references has to move to StoryImageJobState together, or nothing will compile.

I keep the serial name string, the wire names and the five-entry all-null annotation array exactly as they are. That way the JSON format does not change, and the rename only affects the Kotlin/Java type. The enum's constant order must not change, because the mapping is by position. A test should decode and re-encode each of the five state strings through StoryImageJobItem and check that they come back the same. The item serializer reads StoryImageJobItem.serializers[8], so I also expose that table on the model class.